Toggling the switch on a design row does nothing useful today: that switch's checked change goes to the pick-hot-type handler. The switch should save its on/off state into the widget style, so the widget and the row stay in step with what the user picked.

CheckedChangeListener picks an action by kind. One case updates a ToDoItem through WidgetTodoDatabase. Every other kind falls into the default branch, which casts target to PickHotTypeFeature and calls handleCheckedChange. A boolean switch row wired to this listener therefore gets the wrong handler, and the cast most likely fails. I am giving the row its own kind, case 1. It casts target to CommTemplateBooleanSwitch0Feature and calls notifyStyle("boolean_switch_0", isChecked). This uses the same write-and-publish path as the other design rows, such as AbsCommSeekbarFeature. The state then lives in WidgetStyle rather than in any special handling.

I am also dropping the catch-all default. An unlisted kind then does nothing instead of throwing on a cast. I still need to check whether anything still registers this listener for PickHotTypeFeature, because that path goes away, and whether the switch row builds its listener with kind 1. A test should pin down that kind 1 stores the boolean under that key, that the todo case still updates its item, and that an unknown kind is ignored.